The amount and percent fields in the tip screen apply their input filtering through a helper kept inside the activity, so that behaviour can't be checked in a unit test. Separately, amount parsing is wrong: when the digits begin with zero, every zero is dropped, so "$0.50" reads as 0.05 and "$0.10" as 0.01. Tips on small amounts come out wrong. I want cents-correct parsing and testable input filtering.

The activity calls its own setInputFilter on the default percent box, the hidden and visible bill amount boxes, hiddenPercent, and the two tax fields. I want one shared version that a Robolectric test can reach without starting the activity, so every one of those calls now goes to Utilities.setInputFilter. The activity's own copy should then go, or at least I need to check that nothing else still calls it. The test should pin down that typing 4, A, period, 2 on a field with this filter leaves "42", that the input type is TYPE_CLASS_PHONE, and that the length filter follows how each locale writes zero: 11 for US, 12 for Japan, 13 for de-CH.

The parsing bug is in cleanAmount's String overload. When the digit string starts with "0", it strips with [^1-9], which removes every zero and not just the leading ones. The fix is to keep all digits and then strip only the leading zeros. The edge cases are "$0.00" and a bare "$". Both end up as an empty string, and both must give 0, so I need to check how an empty string is turned into a number. I'll test both overloads, the String one and the StringBuilder one, on the same inputs: $0.50, $0.10, $12.34, $1,205.00, $0.00 and $.